Calls that decode the app's literal strings are split across more than one decoder class. Most callers use `strings.StringDecoder`, while at least one imports `app.strings.StringDecoder`. Every caller, including the gas-needed path in `WritePutOptionsTaskCallback`, should use the one shared app decoder. Then string lookups behave the same everywhere, and a single decoder can be maintained.

In `WritePutOptionsTaskCallback`, when the `TransactionTaskVoList` reports `isNeedGas()`, the code takes the activity's intent bundle. It puts the gas list into that bundle as JSON under a decoded key, nests the bundle in an intent under a second decoded key, and starts `SendGasNeededActivity` with request 2003. Both keys come from `StringDecoder.decode` with negative long literals. The sibling callbacks (`PayAddressCallback`, `PayAddressCallback2`, `OrderSubmitCallback2`) and `PaymentsMainActivity` do the same kind of lookups. They are moving to the unified `strings.AppStringDecoder`, so this file has to move too, or it ends up on a different decoder than the rest.

The change here is mechanical: swap the import and the two call sites, and keep the long constants exactly as they are. Behaviour should not change only if `AppStringDecoder.decode` returns the same strings for those values, and I still need to confirm that. It matters because the receiving activity reads the bundle first and then the string, so the keys must match on both sides. Any remaining references to the old class elsewhere also need a look. A test should pin down that the intent launched for request 2003 carries the nested bundle under the expected key, with the gas JSON inside it.